ScanResultObserver in the document reader relies on unclear short names: it implements `u` from `m1.s` and calls `k.d` from `t1.m.c`. Nobody can tell what contract it fulfils. It should name the real lifecycle Observer and Kotlin null-check, matching the rest of the codebase, and behave exactly as it does now.

Right now ScanResultObserver implements an interface imported as `m1.s.u`. When a result arrives it reads `listener` from the DocumentReaderFragment. If the listener is non-null, it runs `k.d(documentDataState, "it")` and forwards the state to `onDocumentResult`. If no listener is set, the result is dropped, not queued. The names give no hint that this is a LiveData observer doing a Kotlin not-null check. Other classes are moving to readable types too: `Intrinsics.checkNotNullExpressionValue`, `io.reactivex.Observer`, `RecyclerView.Adapter`. So I'll use `androidx.lifecycle.Observer` and `kotlin.jvm.internal.Intrinsics` directly here, rather than adding local aliases or wrappers.

This is a rename only. The null-listener drop and the "it" check label stay as they are. I still need to confirm that `u` maps to the lifecycle Observer and that the fragment's registration with this observer still compiles. A test should check two things: a result reaches the listener when one is set, and a result is silently dropped when the listener is null.